CollectionTypeAdapterFactory in package com does not compile. It uses Gson, TypeAdapter, TypeAdapterFactory, TypeToken, ConstructorConstructor and ObjectConstructor without importing them, and it calls a GsonTypes helper that cannot be resolved. The factory should build against the real Gson library so collection handling works again.

The factory implements TypeAdapterFactory and works out the collection element type with GsonTypes.getCollectionElementType(type, rawType). It then asks gson for the element adapter through TypeToken and gets an ObjectConstructor from constructorConstructor. None of these names are imported, so the compiler looks for them in package com, and GsonTypes probably does not resolve there. The cause is missing bindings to the library. The logic itself looks correct.

Files that change alongside this one, such as TypeToken and DocumentUtils, use com.google.gson.internal.$Gson$Types for type resolution. I'll import Gson, TypeAdapter, TypeAdapterFactory, $Gson$Types, ConstructorConstructor, ObjectConstructor and TypeToken from com.google.gson and its internal and reflect packages. I'll also call $Gson$Types.getCollectionElementType instead of writing a local GsonTypes class. That keeps one source of type canonicalization shared with the other factories.

The fallback that sets type to Collection.class stays as it is. The rest of the file still needs a look for other unresolved names.

A test should check that a List<String> round-trips through the factory, so the element type resolves to String. It should also check that a non-collection type still yields null.